The click listener for the thumbs-up and thumbs-down feedback buttons on chat assistant messages has a name that says nothing about its job. It reads like a generated placeholder, so anyone reading the presenter or the fragment code cannot tell that it handles feedback taps. Please give it a name that describes its role. Feedback behaviour for both buttons must stay exactly as it is.

In SemiBoldTextPresenter the bind code attaches a listener to each feedback button. If thumbsUp is non-null, its listener gets the chatHolder, the chatAssistantFragment, the bound position, the item and 0. thumbsDown gets the same arguments with 1. The listener class, ChatAssistantFragmentThumbContainerLambda0, is declared in its own Kotlin file. The comment there says classId 0 means thumbs up and any other value means thumbs down. The name is unclear about what the class does, so the fix is a pure rename to ChatAssistantFragmentThumbClickListener. I'm not changing the constructor, the properties or the 0/1 convention. I considered swapping the integer for an enum or boolean. I'm leaving that out because it would change the constructor and every caller, and the existing comment already explains the flag.

The rename touches the Kotlin class declaration, which moves to a file under the new name. In the presenter it touches the import and both constructor calls. The argument order stays holder, fragment, position, item, flag. Other places may still refer to the old name, such as other presenters, ProGuard/R8 keep rules or tests. I need to search the whole project for that. The behaviour does not change, so the real check is a successful compile. A useful test binds a feedback item, taps each thumb, and confirms the fragment gets the right position and up/down choice.